The message list adapter's bubble-binding code is hard to follow because its local variables and parameters have misleading names. The resend button is called an "avatar shadow". The image frame is called a "Loading" view, the progress overlay a "box" or "RVMText", and the tips view a "self-defined" left view. The "replace contact" view is really the sending indicator. Several comments repeat the wrong meaning. I want these names and comments to say what each view actually is, on both the left and right sides and in both binding paths. Behaviour must not change, so the code becomes safe to maintain.

The adapter binds a chat row in two places: the normal getView-style path that works on convertView, and a second path that rebinds an existing messageView. Both look up the same set of views by index from ids and then call bindContentView with either the left or the right set. In bindContentView, the view at index 4 or 12 is the one that gets the im_btn_style_resend drawable, the row position as its tag, and a click listener that is cleared on reuse. That is a resend button, yet it is named ivAvatarShadow1/2 and, as a parameter, viewIvHead.

The other names are just as misleading. The view passed as viewLoading is what becomes visible for Photo messages, so it is the image frame. viewLoadingBox, alias viewLVBox or viewRVMText, is shown with the percentage when sendStatus is 1 and hidden when it is 0 or -1, so it acts as the progress mask. viewRVM is the LinearLayout bubble that Normal and Audio messages make visible. The index-19 view, viewReplaceContact, is made visible only when sendStatus is 1 and the message was not received, which makes it a sending indicator. Index 33 is only ever hidden here and is named selfDefinedView with a "left custom content" comment that duplicates index 34's. It is probably the custom tips view.

I'll rename rather than restructure. The code already contains an obvious opportunity to merge the two duplicated lookup blocks into a helper, but that would mix a behavioural-risk refactor into what should be a pure naming pass. Keeping the same call shape makes the change trivially reviewable: every argument position in both bindContentView calls must still map to the same view index.

For the left side I'll use ivLeftResend, viewTvLeft, viewLeftImageBox and viewLeftMask. The right side mirrors them: ivRightResend, viewRightImageBox and viewRightMask. The bindContentView parameters become bubble, imageBox, customView, imageView, progressView, maskView and resendView. updateSendStatus takes progressView, maskView, resendView and sendingView so that both methods agree. I'll also fix the comments on indices 7, 15 and 33. The note that sendStatus 1 "may show the replace view" becomes "sending view". The comment that still mentions "avatar shadow" before the sendStatus == -1 block may deserve an update too.

Edge cases are about not breaking anything while renaming. Every visibility call must stay identical. The resend view is set INVISIBLE (not GONE) on reset, and the sending view also starts INVISIBLE. updateSendStatus only touches progress and mask for status 0, and returns early for status 1 with "100%". Java scoping means a missed reference would fail to compile rather than silently bind the wrong view. The real risk is swapping two arguments of the same type, such as View imageBox and View maskView. So I'll double-check that argument order in all four call sites matches the parameter order.

No other file should need changes, since these are all locals and private method parameters. A test, or at least a manual check, should pin behaviour. A failed photo send should show the resend drawable tagged with the row position, with progress and mask hidden. An own photo message with status 1 should show "100%", the mask, and the sending view. A received message should never show the sending view. Normal and audio messages should show the bubble, and system rows should leave the tips view hidden.